The picture-in-picture media control receiver is registered with a plain registerReceiver call. It states nothing about whether it is exported. Newer Android versions require that flag for runtime receivers, and the receiver only needs to hear the player's own play, pause, forward and rewind broadcasts. Registration should work on current Android and keep those controls private to the app.

When picture-in-picture is toggled on, PictureInPictureReceiver builds an IntentFilter with the media control actions (kMediaControlActionPause, kMediaControlActionForward, kMediaControlActionReward and probably play). It then calls playerActivity.registerReceiver(this, intentFilter) with no export flag. On recent platform targets a runtime receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out probably throws at registration. These actions come from the app's own PendingIntents on the PiP remote actions, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of branching on the SDK level myself. The compat helper handles older releases where the flag doesn't exist. The unregister path stays the same. It is worth checking that the PendingIntents target the app's own package so the broadcasts still arrive once the receiver is not exported. A test should enter PiP and confirm registration doesn't throw and the pause and forward actions still reach the receiver.